Composable content lambdas such as CatchStreamerIconsLambda implement an unclear two-argument interface, sl.p_2, and return an unclear dl.g0_2.a as their result. They should use the standard Kotlin function type and unit value instead, so the code reads plainly and fits standard Kotlin callers.

CatchStreamerIconsLambda implements sl.p_2 and switches on $$switch_0. Case 0 draws a red box, case 1 draws the alarm icon, and the default case counts elements. The two drawing branches cast the first argument to g1.m_2, call composer.w() when the check fails, and return dl.g0_2.a. These two names are unclear, but they are used exactly where Kotlin's Function2 and Unit.INSTANCE are expected. I plan to make the class implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. I'd rather do that than add an adapter or alias around sl.p_2, because the invoke(Object, Object) signature already matches Function2. Nothing in the branch logic changes.

The same substitution belongs in every sibling content class, including InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent and SimBannerFooter, so the types stay consistent. The default branch's return value should be checked; it probably returns a count, not the unit value. I still need to check whether anything else refers to sl.p_2 or dl.g0_2. A test should invoke cases 0 and 1 and assert that each returns Unit.INSTANCE, and that the instance is a Function2.